The frame timer still uses the old track entry type and the old lap list calls. Elsewhere the app now describes tracks with a different type that is compared by `getId`. The current track, the database filter and the track loader already work that way. Until the timer follows suit, resetting the view or the ghost frame cannot pick the current track in the selector or refill the lap list. Both resets should work again with the current track model and lap list.

Today `resetSelectionView` saves settings and resets the driving pane. It clears the lap list, the telemetry view and the map pane. It then walks the track selector's items as `FeedSample` and selects every item whose `getFeedId()` matches `Telemetry.getCurrentTrack().getFeedId()`. `resetGhostFrame` resets the driving pane and clears the lap list. It reloads the telemetry view and resets the map pane. Inside a try it calls `updateLaps` with the laps manager's previous lap and logs any exception through `Telemetry.logException`.

The cause is the track type. The selector items, the `Telemetry` track constants and `TrackLoader.load` all move to the new type, where the identifier is `getId()`. So the loop must iterate that type and compare ids through `getId` on both sides. I keep the loop without a break on purpose, as its comment says: if several entries share the id, the last one stays selected. I considered a stream or `findFirst`, but either would change which duplicate wins.

For the lap list I switch to `reset()` and `addLap(previous lap)`. My reading is that this empties the pane and seeds it with the one previous lap, not a bulk refresh, but I still need to check the pane's contract. The previous lap may be missing at startup. That stays inside the existing try, so a failure is only logged and the other resets still take effect.

A test should pin down three things. Selection follows `getId` equality. The last duplicate wins. After a ghost reset the lap list holds only the previous lap.